The series screen only learns which episodes are finished, so an episode card can show "Watched" but nothing more. A started episode gets no "minutes left" mark, and Resume cannot name the episode to pick up. The screen should receive the profile's full history for the series, newest first, so that it can show progress and a correct Resume target.

Today watchedEpisodeKeys parses seriesKey into a providerId and a parent remote id and observes dao.observeEpisodesOf for the current profile. It then maps the rows, keeps only those that pass finished (a minute or less left) and returns their remoteIds. That filtering throws away the started-but-unfinished entries along with their positionMs and durationMs, and the screen needs exactly those for progress and the resume episode. So I'll return the DAO's WatchHistoryEntity rows unchanged and drop the map and its import. The function name stays, to keep the change small. The doc comment needs to say what the flow now carries.

Every consumer changes with it. SeriesDetailViewModel.watched and createWatched become StateFlow<List<WatchHistoryEntity>>. The simple interface's SimpleSeriesContent does the filter itself through WatchHistoryRepository::finished and maps to remoteId, so its marks stay the same. Other readers of watched probably need the same check. A test should seed two episodes: one finished and one part-way with about 50 minutes left. It should then expect "Watched", "50 min left" and "Resume S1 E2", and no crash logs.